Yes/no answers, answer types and task-status options are spelled out as raw string literals ("true", "false", "yesno", "qrcode", "task_status_required_no" and so on) across many view holders, adapters and fragments. A typo in any copy breaks behaviour silently. The question model should own these values, so every screen agrees on them.

In TaskFragment, getReportAnswer maps the literal strings "true" and "false" to the localized yes/no resources. Any other non-null answer is returned unchanged, and null becomes an empty string. The same literals are repeated in the yes/no view holder, in the questions list adapter and in the base question view holder, together with answer-type names and task-status strings. None of them are tied to one definition, so a value that changes or is misspelled in one place drifts from the others without any compile error.

I plan to put these values as shared constants on CustomQuestion and reference them everywhere. I prefer that to a per-file private constant, because the point is one source of truth for what the question model stores. The constants must keep the exact current strings, since they match stored and server data. In Java switch statements they have to be compile-time constants so the case labels still compile. Behaviour must not change: a test should check that "true" and "false" still map to yes and no, that other strings pass through, and that null gives an empty string.